When a resources refresh fails because fetching the sections throws, the loading indicator stays on forever. The screen looks stuck loading after any failed fetch. Loading should always end when a refresh attempt finishes, whether it succeeds or fails.

Right now `refreshSuspend` sets `loadingState.value` to true, calls `repository.fetchSections` with this screen's section source and its last-load getter and setter, and then sets loading back to false. The existing comment already says it: if the fetch throws, control never reaches the reset, so `loadingState` stays true. I could catch the exception and swallow it, but then the caller would lose the error. Callers such as the base's refresh path may probably want to see it. Wrapping the fetch in try/finally and clearing loading in the finally block keeps the exception moving up and still always resets the flag. That covers cancellation too, because a cancelled coroutine throws out of the suspend call.

Nothing else in this function has to change. A test should fake a repository whose `fetchSections` throws and check two things: the exception still reaches the caller, and `loadingState` ends up false. A second case should confirm that a successful fetch also leaves loading false.